The async call class for get_ad_custom_menu in com.cyvofen.online.bs_users builds against Thrift types with unclear single-letter names such as org.a.a.a.f, org.a.a.c.f and org.a.a.l. That makes it hard to read, hard to check against the Thrift library, and out of step with the other BSUsers async call classes being moved at the same time. In getResult, the response protocol also appears to be created without the frame buffer that was just wrapped for it. The class should use the standard Apache Thrift async, protocol and transport API, and it should decode the received frame.

The class extends org.a.a.a.f and takes a result handler, client, protocol factory and transport typed as a_2, b_2, h and e. write_args calls prot.a with an org.a.a.c.e built from "get_ad_custom_menu", (byte) 1 and 0, then writes an empty BSUsers$get_ad_custom_menu_args. getResult checks that the state equals org.a.a.a.h.RESPONSE_READ and throws IllegalStateException otherwise. It then wraps getFrameBuffer().array() in an org.a.a.f.d, but gets its protocol from client.getProtocolFactory().a() with no argument. So the memory transport is built and never used. Probably recv_get_ad_custom_menu is not reading the received frame at all.

I am going to map each type onto the Thrift class whose role it plays in this code. The base class becomes TAsyncMethodCall, and the constructor parameters become AsyncMethodCallback, TAsyncClient, TProtocolFactory and TNonblockingTransport. write_args takes a TProtocol and throws TException. prot.a becomes writeMessageBegin with a TMessage. The state check uses TAsyncMethodCall.State.RESPONSE_READ, and the memory transport becomes TMemoryInputTransport. The same mapping is being applied to the sibling classes for get_miscs, get_url, get_shopping_ad and get_notify_info, so this class should match them exactly.

The one change that is more than a rename is the protocol factory call. I will use getProtocol(memoryTransport) so that the protocol reads from the frame buffer. Only renaming the no-argument call would keep the mismatch between the transport that is built and the protocol that does the reading. The super call stays as it is: client, protocolFactory, transport, resultHandler, false. The message name, the type byte 1 and sequence id 0 in write_args stay the same, and the empty args struct is still written.

BSUsers$Client needs a constructor that accepts a TProtocol, and BSUsers$get_ad_custom_menu_args.write must take a TProtocol. Both of those still need a look. A test should feed an encoded get_ad_custom_menu reply into the frame buffer, set the state to RESPONSE_READ, and check that getResult returns the expected BBAdCustomMenu. It should also check that getResult throws IllegalStateException in any earlier state, and that write_args emits a message named get_ad_custom_menu with type byte 1.